The Settings screen has several gaps. There is no row showing the user's premium status or leading to the purchase screen. The app-info row shows the version name but leaves the build number blank. "Change PIN code" opens the lock setup as if it were a first-time setup, so it offers no way back. The feedback screen lets several tags be picked, though a single tag is meant to go into the mail subject. Settings should show premium status, show the full version, and open each screen in the right mode. These are the first things users look at when they report a problem.

Right now `SettingsActivity` builds its list as a header, then text-with-arrow rows for language, PIN change, intruders, permission, FAQ, review and privacy policy, with an `AppInfo` row at the end. The second argument of that `AppInfo` row is an empty string, so the version code never shows. Clicks are handled in `onClickMenuItem`. Language, permission and FAQ use real classes. PIN change, intruders and review start an `Intent().setClassName(...)` built from fully qualified names kept in a companion object. That works, but it carries no extras and nothing checks it at compile time. A typo or a renamed package would only break at runtime.

The PIN problem comes from that string-based launch. `CreateNewPatternActivity` gets no indication that it is being opened to change an existing password. It probably falls back to its default first-setup flow, which hides the back button. The activity already has `createIntent` taking a `CreateNewPatternType`, so I'll call it with `CHANGE_PASSWORD`. For the same reasons I'll open review through `ReviewActivity.createIntent`, open intruders with a plain class-based `Intent`, and then delete the companion constants. Keeping the string names and adding extras by hand would duplicate whatever keys `createIntent` already uses, so I'm not doing that.

For premium status I'll add a `MenuItem2.PremiumInfo` row right under the header, and handle `MenuItemType.MY_PREMIUM_INFO` by starting `BillingActivity.createIntent`. The title is the existing `faq_btn_check_account_pro` string. The description is whatever text `BillingSharedData` provides. When that text is empty I fall back to the same string so the row never looks blank. `PremiumInfo` has no constructor taking title and description yet, so its class needs one that assigns both fields. I still need to confirm that the adapter has a view type for this item and sends its click through with `MY_PREMIUM_INFO`.

For the build number I'll read the package info for our own package and pass `PackageInfoCompat.getLongVersionCode(...)` as a string. The compat helper gives the same result on old and new API levels without a version check. `getPackageInfo` declares `NameNotFoundException`, but it can't really fail for the app's own package name, so I won't wrap it. The adapter probably adds the surrounding formatting, such as parentheses, around the value. I'll check that rather than formatting it here.

Two follow-ups depend on these screens. Turning on single selection for the review chip group means one chosen tag maps cleanly to the mail subject. The `else` branch in the click handler stays, so rows without an action still do nothing.

The Robolectric row test should now click rows 1 through 8 and expect billing first, followed by language, pattern, intruders, permission, FAQ, review and the web view, in that order. It should bind row 9 and check the version-code text against the project's real version code. It should take the intent from the PIN row, build `CreateNewPatternActivity` from it, and assert that the back button is visible, which proves the change-password type got through. Finally, it should build `ReviewActivity` from the review row's intent, pick a tag chip, enter text, and check that the chosen tag shows up in the outgoing mail subject.